The SMS-code login screen, which also serves the bind-phone flow, no longer lines up with the code it depends on. It does not match the callback its image-code input reports through, nor the way the keyboard helper and the login view model's auth-code request are now called. When the server asks for a graphic captcha, the screen has to show the captcha dialog, raise the keyboard on its input and, once the code is entered, request the SMS code again with that image code attached. Without this, users who are challenged with a captcha cannot get past login or phone binding.

Today the activity holds the captcha dialog as a nullable `var` that starts as null. The branch that shows the image still does `mImageCodeDialog!!.isShowing` and later `setImgBitMap`. If nothing assigns that field before the captcha arrives, which is probably the case, those `!!` calls throw just when a user needs the dialog. Turning the field into a `lazy` value built from the activity, which is both the context and the `CodeInputView.CallBack`, means it always exists the first time it is touched. I still need to check that `ImageCodeDialog` has a constructor taking just those two arguments, since the one I know of also takes a theme resource id. I keep the declared type nullable so the existing `?.` and `!!` call sites go on compiling without a wider rewrite.

The other three edits are about matching names. The dialog documents that it calls back `intputFinish` once the code is full, so my override has to use that exact spelling. Otherwise it overrides nothing, and Kotlin rejects the screen at compile time. The keyboard helper is now an extension on the edit text, so the call becomes `it.openKeyBord()`. `LoginViewModel.getAuthCode` now takes the captcha as `imageCode`, so both the captcha-finished path and the plain send-code path pass it by that name, one with the entered code and one with an empty string. The bind-phone branch keeps its positional call with type "5".

A test should pin down this flow: the captcha bitmap arrives, the dialog shows once with the keyboard up, and on a repeat the bitmap is only updated. Entering the code dismisses the dialog and calls `getAuthCode` with `imageCode` set to that code. The empty-phone toast still shows first. I should also look for other implementers of `CodeInputView.CallBack` and other callers of `getAuthCode`, because they probably need the same renames.